Padding modifiers in the color picker lambda are built through a layout class and methods with unclear names, one per padding variant. The same calls elsewhere in the launcher's settings and search screens share that problem. They should all read as the standard padding modifier, so the layout code is understandable and consistent, with no change in behaviour.

In ComposeLambda, two modifiers go through the class CJbPlx07hN3hGAQWlngSWW. The first wraps the minimum-size modifier, built from emptyModifier, MinimumSizes.width and MinimumSizes.height, using tL2UrKKFF7dKrqv3hXqrgdn9jwi. The second is the slider modifier, built with ugxkDpsNdfyGMz4msetmr8 from base, 0.0f, 24.0f, 0.0f, 0.0f, 13. The method names say nothing about what these calls do, but their arguments match the padding overloads: padding values, paddings, or per-side values with a trailing mask. So I point each call at PaddingKt.padding and keep every argument exactly as it is. The compiler then picks the right overload from the argument list alone. I won't rewrite the numbers as named parameters, because the trailing 13 is probably a defaults mask, and reshaping the call could change which sides get padding.

The same rename is needed in SearchResultList, AppListItem, PreferenceItems (including its import), BoxWithConstraintsContent, AppSearchResultsContent, ComposeLambdaBody and other call sites. Any remaining references to the old class still need a search. A test should pin down that the color panel, the slider's 24 offset and the minimum-size box lay out the same as before.